On the ringtone contact picker, the ticks do not follow the rows. A contact ticked or unticked by tapping shows the wrong state once its row is redrawn, for example after scrolling away and back, because every row follows the last "select all" or "unselect all" instead. The count of chosen contacts is also wrong. "Select all" does not count the contacts it selects, and a count left over from an earlier visit carries into a new screen. Each row should keep its own state, and the count should always match what is ticked.

Today the adapter keeps a per-position checkBoxState array, but only selectAll and unselectAll write to it. The row click handler applies the ringtone and then records it in Realm through RealmDataGet, or resets the contact to the default and then calls NullRealmDataGet. Both of these adjust Constants.cntsong. The click handler also flips the cb/cb1 visibility on the holder, but it records nothing per position. At the end of binding, the visibility is restored from the single ischeck flag. So any rebind, including a recycled row during a scroll, throws the tap away and shows the bulk state. Also, selectAll and unselectAll never touch cntsong, and nothing resets the counter when the adapter is built. It is a static, so it probably outlives the screen.

I want checkBoxState to be the one source of truth. Each tap sets its slot to true or false next to the Realm call. Binding reads checkBoxState[pos] instead of ischeck. I could keep ischeck and try to merge it with per-row overrides, but the array already exists and is already filled by the bulk actions, so reading it is simpler. For the count, the constructor resets cntsong to 0. selectAll sets it to the array length and unselectAll sets it to 0, so the bulk actions and the per-tap increments and decrements stay consistent. One thing to watch is that the array is sized from contactno while getItemCount uses contactname. If the two lists ever differ in length, indexing by pos could overrun. That is still assumed to hold.

The background adapter has the same structure and needs the same treatment with cntback. Its NullRealmDataGet path also stores a hard-coded default ringtone where it should store the resolved one. Tests should check the following. After "select all", the set button proceeds. After "select all", one tap, and then "unselect all", nothing counts as chosen. A tapped row still shows as selected after rebinding its holder.